After a successful password reset request, the recovery dialog closes as it should. But if the user taps "forgot password" again on the same register screen, the new dialog shuts at once, because it reacts to the previous success. Users then cannot request a second reset mail without leaving the screen. Reopening the dialog should leave it open and waiting for the next address.

PasswordRecoveryDialog observes commands from its view model and calls dismiss() when the code is 1. That view model probably belongs to the activity, not the dialog, so it outlives each dialog instance and keeps the last outcome. When a fresh dialog subscribes, it sees the old success and closes right away. Tracking a "handled" flag inside the dialog would not work, because each dialog instance starts fresh. Scoping the view model to the fragment would change sharing I haven't checked. The simplest fix is to clear the stored outcome before dismissing, by posting state 0, so the next subscriber starts neutral. I still need to confirm that 0 means idle for whatever else observes this view model.

For the test, I extend resetIsRequestedForTheMembersMail. It already checks that the dialog closes and that exactly one reset was recorded. Now, on the same activity, it taps "forgot password" again and asserts the dialog is still present. To do that, I split openRecovery so the span-click step becomes a helper that takes an existing activity. I also capture the activity from the dialog before the first dismissal, since requireActivity is no longer reachable once the fragment is gone.